The back handler that reacts to the activity's lifecycle is typed as a generic result callback with an `onResult` method, even though it only consumes lifecycle events. It should be expressed as a proper lifecycle observer so its role is clear and it fits the lifecycle-dispatch contract used elsewhere.

Right now `LifecycleBackHandler` implements `ResultCallbacks` and receives a `LifecycleSource` plus a `LifecycleEvent` through `onResult`. It only acts on `LifecycleEvent.ON_CREATE`, attaching the dispatcher and refreshing registration from the current enabled state, and ignores every other event. A result-callback interface is the wrong abstraction for that. The signature already carries a lifecycle source and event, so this is really a lifecycle observer. I'll switch it to implement `LifecycleEventCallback` and rename the method to `onStateChanged`, keeping the same parameters and the same ON_CREATE-only body. That way the behaviour doesn't move.

Other parts of the project have to follow. `LifecycleEventCallback` has to exist with an `onStateChanged(LifecycleSource, LifecycleEvent)` method. Wherever the handler is registered, probably in `MainActivity` or the lifecycle source, it must now be registered and invoked as a lifecycle observer and no longer as a result callback. I still need to check whether any other code calls `onResult` on this class directly. A test should confirm that ON_CREATE still attaches the dispatcher and refreshes registration, and that other events do nothing.